The onboarding state preferences are opened in two different ways: the Kotlin bottom-navigation view model goes through one helper, while the Java fragment goes through another. Both should obtain the "onboarding_state" preferences the same way, so the two paths cannot drift apart.

Right now `BottomNavigationViewModel` builds `OnboardingPreferences` by calling `decidePreferences` with named `sharedPreferencesFactory` and `preferenceName` arguments. Meanwhile `BottomNavigationFragment.getOnboardingPreferences` calls `createPreferences` through the Kotlin file facade, passing the registry's `SharedPreferencesFactory` and the same "onboarding_state" name. Having two helpers for one job invites them to diverge. I'll have the view model use `createPreferences` as an extension on `sharedPreferencesFactory`, so both sides share one entry point.

On the Java side, the facade class name changes from `PreferencesFactoryKt` to `PreferencesFactory`. That probably comes from a JVM name on the Kotlin file, and I need to check it does not clash with any existing type of that name. Any remaining callers of `decidePreferences` need moving over before it can go. A test should confirm that the view model and the fragment both produce preferences named "onboarding_state", and that `OnboardingDecider` sees the same stored state whichever path created them.